The grouper queries in GrouperDao filter on a parentGrouperId column, but the grouper table stores the parent reference under a different column name. Room rejects these queries at compile time, or they fail against the real schema. Parent/child and top-level grouper lookups need to work against the actual table.

Both getGroupersByParentId and getGroupersParentByIds filter grouper rows by a column called parentGrouperId. The grouper table's parent column is named grouperParent, though. GrouperEntity is now a Room entity mapped to the "grouper" table with grouperId as the primary key, so Room validates these queries against that schema, and a wrong column name will break the build. Many other DAOs have the same mismatch between the names their queries use and the real column names. I'll rename the column in both queries rather than rename the entity field, because the stored schema is what the rest of the code probably depends on. The method parameter parentGrouperId can keep its name, since only the column reference is wrong.

The top-level query has to keep using IS NULL, not = NULL, as its doc comment says. I should confirm that GrouperEntity really declares grouperParent, probably as a nullable field. A Room in-memory test should insert groupers with a parent and groupers without one. It should then check that each query returns only the matching subset of the requested ids, and that an empty id list returns nothing.